The protected field that `BaseScreen` gives its subclasses for holding their content is called `screenStage`. That name suggests a libgdx Stage when it is really a plain Group, which makes the screens confusing to read next to the real `stage`. Rename it to something that says it is the screen's content group. Behaviour must stay exactly the same.

In `SpecialOfferDialog`, the code sizes and centres `screenStage` on the real stage and then adds `rootTable` and `closeButton` to it. That puts `screenStage.setPosition(...)` right next to `stage.getViewport()`, so it reads as if two stages are involved. In fact `BaseScreen` declares `screenStage` as a `Group`, adds it after the optional backdrop, and its class comment already calls it "their content group". The field name is the only misleading part. I'm renaming the field in `BaseScreen` to `contentGroup` and tidying that comment, rather than just documenting the old name, because the confusion is at every use site.

This is a straight rename. Sizing, centring, the fill-parent root table, the close button placement and the backdrop-then-content order all stay the same. Since the field is protected, other `BaseScreen` subclasses such as the shuffle board screen probably use it too, so I still need to search the whole project for `screenStage`. No new test is needed beyond the build compiling and the dialog still opening centred with a working close button.